The main screen composable (`AGMainScreenKt`) is hard to read and review. Its Compose building blocks carry short, meaningless names: the modifier type, the empty modifier, the window-insets padding helper, the column measure policy, the composition-local map, the modifier materializer, the column and row scopes, and the recompose-scope handle. Anyone changing the layout has to trace each name back before they know what it does.

These should read as what they are, using the same vocabulary already used on other screens. The screen's layout, insets handling and recomposition behaviour must stay exactly as they are today.

Today `AGMainScreen` builds its scaffold and content column out of terse, unexplained names. `gk7` is the modifier type and `gk7.a_4` is the empty starting modifier. `yhc.c` applies window-insets padding around `ric.f`, `ric.e` and `ric.c`. `zl2.a` produces the column's measure policy, typed `t97`. `composer2.H()` returns an `x83` local map, and `r73.f` materializes the modifier against the composer. `dm2.a` is the column scope passed to `pageContent`. Both restart paths take a `cx9` from `composer.y()` and register the restart lambda through its method `a`. The row-scope parameter of the top bar's action slot is cast to `zm9`.

Nothing here is functionally wrong; the problem is legibility. A reader cannot tell that `yhc.c(gk7.a_4, ric.e(...))` is status-bar insets padding on an empty modifier. Neither can they tell that `dm2.a` is the column scope instance, unless they already know. Several neighbouring screens are being moved to descriptive names at the same time. These include the timbre list, the scan-login dialog singletons and the back-title previews. They use `Modifier.COMPANION`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `RowScope`, `ColumnLayout`, `ModifierMaterializer` and `ColumnScopeInstance`. This file should speak the same vocabulary so the screens read alike.

Java has no type aliases, and a comment beside each use would drift. So the clean route is to refer to the named types and helpers directly everywhere they are used. Wrapping them in local helper methods would only add another indirection. Each replacement has to be a one-to-one rename: `InsetsPadding.windowInsetsPadding` where `yhc.c` was, and `ColumnLayout.measurePolicy` where `zl2.a` was. Likewise `ModifierMaterializer.materialize` replaces `r73.f`, `ColumnScopeInstance.INSTANCE` replaces `dm2.a`, and `updateScope` replaces `a` on the scope handle. That way argument order, the `$changed` masks and the restart lambdas all stay identical. I also need to confirm that those named declarations exist with matching signatures, which probably means checking where they are defined.

There are some details to watch. The local named `statusBarsPadding` really is status-bar padding via `ric.e`, and its declared type changes to `Modifier`. The local named `fillMaxHeight` wraps a `tfa.f` call with padding and navigation-side insets. Its name is a bit misleading, but I keep it because renaming it is outside this cleanup. The `RowScope` cast inside the top-bar lambda must match what `bd1.l` actually hands in; an incorrect cast there would fail at runtime, not at compile time. Names such as `s73`, `oc5`, `qc5`, `e73`, `kyb` and `ric` stay untouched in this pass. I will not rename them partially, because that would leave the file half in one convention.

The unused short imports (`cx9`, `dm2`, `gk7`, `r73`, `t97`, `x83`, `yhc`, `zl2`, `zm9`) go away, and imports for the named types come in. The simpler variant, `AGMainScreenSimple`, shares the restart-scope pattern, so its `cx9`/`a` usage changes to `ScopeUpdateScope`/`updateScope` as well. Any other callers of these types elsewhere in the project still need a look to make sure nothing keeps referring to the old names.

To verify, the project must compile with no leftover references to the removed names. Beyond that, the main screen should render with the same insets on the top bar, the content column and the outer scaffold. Forcing a recomposition should still restart both `AGMainScreen` and its simple variant through the registered scope. A screenshot or layout comparison of the main screen before and after is the most direct check that this is purely a naming change.